The thread-context save/restore helpers are hard to read and maintain because the marker and per-context state types, and the state's fields, have opaque names such as o_2, s_2, a, b and c. Anyone checking that values are saved and restored in matching order has to decode what each field means. I want these types and fields to carry descriptive names, with behaviour left exactly as it is.

Today c folds over the context. When there is more than one thread context element, it builds an s_2 holding the context in field c, a value array in field a, and a running index in field b. It stores each element's updateThreadContext result at a[b++]. Then a resets b to 0 and folds again, calling restoreThreadContext with c and a[b++]. The zero-element case returns the marker a_4, an o_2 built with "ZERO", and a returns immediately when it sees that marker. The logic is fine. The problem is the naming: "threadState.a[threadState.b++]" says nothing about the values array or the index. I'll rename the marker type to Symbol and the state type to ThreadState, with fields context, values and index. I'll keep the public function names a, b, c and the a_4 property untouched, because renaming those would ripple into callers I haven't checked.

Renaming the classes means their declarations elsewhere change too, along with any other files that reference o_2 or s_2. I need to search for all of those. Another Symbol type may already exist in the project, so I have to confirm the imports resolve to the intended one. The fold order and the reset of index to 0 stay exactly as they are. A test should cover contexts with zero, one and several elements, and check that each element's restore receives the value its update returned, in the same order.